The received-fax screen can crash in two ways. If a fax download or database query fails, the app dies, because the error has nowhere to go. If the user leaves the screen while a download or query is still running, the result later arrives at a view that is gone and throws a NullPointerException. Failures in these background loads should be logged and not crash the app. Results that finish after the screen is detached should be dropped quietly. Leaving the screen mid-load is normal use, and a flaky network should never bring the app down.

Every background job in the presenter follows one pattern. It builds an `Observable.create`, does network or DAO work on the io scheduler, observes on the Android main thread and subscribes with a single `Consumer` for onNext. This covers `downloadFaxInfo`, `downloadAllFaxInfo`, `backgroundDownloadFaxInfo`, `getReceivedFaxFromAllDevice` and `getReceivedFaxFromSingleDevice`, plus the two jobs that emit a `Boolean`. None of them passes an error consumer. The returned `Disposable` is thrown away. `detachView` only sets `mReceivedFaxView` to null.

That gives the two crashes. In RxJava 2, a subscribe call with no onError turns any exception from the network call or the DAO into an `OnErrorNotImplementedException`. That goes to the global handler and probably kills the process. Separately, nothing cancels a running stream when the view detaches. The main-thread callback then calls `mReceivedFaxView.dismissProgressTips()`, `showReceivedFaxFromDB` or `showBackgroundDownloadFaxInfo` on a null field.

For the lifecycle problem I'll keep a `CompositeDisposable` in the presenter. I'll add each view-facing subscription to it and call `clear()` in `detachView` before nulling the view. Once a stream is disposed, emissions from the io thread no longer reach the main-thread consumer, so the null view is never touched. Another option is a null check in every callback. But that would let work finish only to be thrown away, and it adds many scattered guards. `clear()` is better than `dispose()` here because the presenter might be attached again later. A disposed composite would silently reject any new additions, and a cleared one stays usable. For errors, I'll use one shared `Consumer<Throwable>` that prints the stack trace. It keeps the app alive and leaves a trace, and one field is simpler than repeating an anonymous class seven times.

The two `Boolean` jobs get the error consumer but stay out of the composite. They look like local write or update work whose outcome should not depend on whether the screen is still showing. The one that calls `refreshList()` gets an explicit null check on `mReceivedFaxView` instead, since it can still finish after detach. The other has an empty onNext and needs only the error consumer.

Some edge cases. `getReceivedFaxFromAllDevice` and `getReceivedFaxFromSingleDevice` start `backgroundDownloadFaxInfo` from inside their onNext. That nested subscription is added to the same composite, so it is covered too, even if it starts just before detach. Disposal does not stop an io-thread job that has already entered `subscribe`. The network or DB call runs to the end, and only its delivery is dropped. Those bodies also pass `mReceivedFaxView` to `ReceiveFaxNetwork.getInstance` from the io thread. That read can happen after the field is nulled, and whether `getInstance` tolerates a null argument still needs a look. The cast of `List<Fax>` to `ArrayList<Fax>` in `backgroundDownloadFaxInfo` would now be logged and no longer crash the app.

Tests, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins so that everything runs at once or under control. First, an exception thrown from the model or network inside each subscribe body must not reach the global error handler as an `OnErrorNotImplementedException`. Second, if `detachView` runs between subscription and emission, the mocked view gets no calls from the download and query paths. Third, after detach, the update path that normally calls `refreshList` completes without a NullPointerException. Fourth, after `detachView`, new subscriptions still deliver, which confirms `clear()` leaves the composite usable.